The order-status repository no longer builds against its updated interface and order model. The repository interfaces are moving from getter functions to Kotlin properties, and order trackability is now a call. The repository must conform without changing tracking behaviour.

Right now OrderStatusRepository overrides getMotorcyclerPositionSubject() as a function returning homeriaRouteSubject. It also reads order.info?.isTrackable as a property inside the flatMap that decides whether to start the background sign-in. The interfaces around it are being reshaped so that subject accessors are vals: LoyaltyClient exposes loyaltyProfileSubject, IOffersClient declares offersSubject, and the profile repositories follow the same pattern. The order-status interface probably now declares motorcyclerPositionSubject the same way, so the function override no longer matches. Separately, isTrackable on the order info is probably now a function rather than a property.

I'll turn the override into a val with a getter that returns the same homeriaRouteSubject. It should be a getter, not a stored copy, because the subject is a var and could be reassigned. The trackable check becomes isTrackable() == true, which keeps the null-safe comparison. Callers that use getMotorcyclerPositionSubject() still need to be checked. A test should confirm that the property returns the live subject and that route emissions still reach subscribers.